On the settings screen, tapping the pattern-lock switch or the keep-care switch itself flips it at once. Tapping the row instead asks first (pattern check or confirm dialog). A tap on the switch should ask the same way, and the switch should stay on until the user confirms. Also, once too many wrong patterns wipe the stored data, the lock switch should show off.

The tests drive these settings only through a performClick on the row views (R.id.lock, R.id.keep_care). That path starts the pattern compare or shows the confirm dialog, so the tests never notice what a finger on the switch does. A CompoundButton toggles its own checked state when it is touched. So the switch probably flips before any prompt, and the screen shows "off" while the lock or keep-care is still stored. The fix to the click wiring in the settings activities still needs checking. In the test base I want a tap helper that sends a real ACTION_DOWN/ACTION_UP pair through the root view, because a plain performClick on the switch would only copy the same shortcut.

A second gap: when the lock prompt wipes the stored data after five wrong patterns, LockScreenSetting's switch keeps its old state. I can override onSessionCheck to set lockSwitch from whether PrefsStore.getLock() is empty. The tests should pin three things. After tapping the switch it is still checked. The compare or confirm prompt is what comes next. After the wipe the lock switch reads unchecked.